The inquiry reception screen crashes when no Reception row matches the memberId of the first Audit, or when there are no Audits at all. In that case the screen should open without crashing and just leave the reception fields unfilled.

In refreshData, I load the first Audit ordered by _id, then query mReceptionDao by "memberId" using mAudit?.memberId and call first() on the result. first() throws NoSuchElementException when the list is empty. An empty result is normal here: a fresh database, or a member with no reception yet. When mAudit is null, a null memberId also goes into the query. The code after this already guards with mReception?.apply, so it clearly expects that mReception may be absent. The only thing forcing a non-null value is the first() call.

Switching to firstOrNull() makes an empty result produce null, and the apply block then skips filling the text views. I also make the call null-safe on the list, in case queryByColumn can return null. Its signature still needs a check. The null-memberId query stays as it is, and I update the doc comment to describe the null result. A test should cover an empty Reception table and a missing Audit, and confirm refreshData runs without throwing.